The common-register department list loads through its own dedicated task, which keeps a second copy of the department-list request next to the general one. The screen should load its departments through the shared department-list request, scoped to the common register class, so one request serves both.

CommonRegisterDepartListFragment's createLoader builds a ListCommonRegisterDepartTask. That task probably sends the same department-list request as ListRegisterDepartTask and differs only in the register class it asks for. Keeping two near-identical tasks means any fix to the request or its parsing has to be made twice. The pattern used elsewhere in the project is a single task with a fluent setClass(...) that adds the scoping parameter and returns the task. DoctorDetailTask and VaccineDetailTask work this way. So the loader becomes new ListRegisterDepartTask(getActivity(), this).setClass("33060247132309211A2001"), and the import changes to match.

Things I still need to confirm: ListRegisterDepartTask needs a setClass(String) that returns itself. It must also parse into the same ListItemRegisterDepartModel list that ListItemRegisterDapartListAdapter expects. If nothing else uses ListCommonRegisterDepartTask, it can go. A test should check that the request sent from this screen carries that class code and that the list still fills the adapter.